Swiping in from the left edge of the launcher is meant to open the sidebar with content in it: suggested apps first, followed by news, a clock and a colour clock widget. Today the sidebar is an empty frame with no widgets, so there is nothing useful to show. Favourite apps should appear as suggestions once the sidebar loads.

Right now SidebarLayoutCustom is a bare FrameLayout with only a constructor. It has nowhere to keep the widgets it hosts and no state saying whether its content is ready. The load callback has to swap the progress bar for a blur backdrop and a scrolling list, then build widgets from a list of keys. So the layout itself needs public fields it can fill in: progressBar, blurLayout, the keys array, a contentLoaded flag, firstShow, a slidingViews set, and typed references to suggestionsWidget, taboolaNews, clockWidget and colorWidget. I'm going with plain public fields rather than getters because the callback and the test both reach in directly. Keys that match no known widget are skipped.

Other pieces are needed too. BlurConstraintLayout, the clock widget and the news view must exist. Whatever creates the layout and populates keys and progressBar probably still needs a look. The test should swipe from the edge and assert that the drawer opens. It should then wait for contentLoaded and the suggestions data, and check that the first suggestion is the favourite "Zebra", followed by "Launcher Settings".